The stored-order class is named `RechargeOrder2`, which says nothing about what it is. It is a persisted order record with an inquiry job, and it is easily confused with `RechargeOrder`. The type and its factory on `PaymentData` (`createReport`) should carry a name that says it is a saved recharge record. That way the history UI, notifications, listeners and the order manager read clearly.

`RechargeOrder2` wraps a `RechargeOrder` together with a token, pay time, state and an inquiry count. Its own doc calls it "a stored order record and its inquiry job". The "2" suffix hides that meaning. `PaymentData.createReport` builds one with `OrderState.PROCESSING`, and that name is unclear too. I'm renaming the class to `RechargeRecord` and the factory to `createRechargeRecord`. I'm keeping the package `cn.m4399.recharge.model.order` and leaving fields and behaviour untouched. The JSON keys in `fromJson` stay the same, so records already saved in the "m4399_rec_orders" preferences still parse.

This is a type rename, so every reference has to move with it. That covers the `OrderRecordRow` field and constructor, `OrderNotification.build`, the `OrderListener.onTransactions` signature, `HistoryRecordFragment`, `OrderManager`'s save, update and getters, and `PayImpl`. Other users, such as the inquiry dispatcher, probably need the same edit, and I still need to grep for them. No logic changes. The check is that the project compiles and that stored records still load and sort by pay time.